SecretRoomSettingFragment casts the result of `whenAllDone(context)` to a concrete type at each of its three network calls: the voice-sign state, the secret single-live settings, and the price list. These casts repeat what the HttpUtils calls already say about their response types. They clutter the code, keep otherwise unused imports alive, and could silently hide a mismatch if a response type ever changes. The fragment should rely on the types the calls already carry, and keep exactly the same behaviour for successful, failed and empty responses.

Today each coroutine in the fragment awaits a call with `whenAllDone(context)` and then casts the result. In `getVoiceSignState` it casts to `InfoVoiceChat?`, in `getData` to `RespSingleLiveSettingBean?`, and in `getPriceList` to `SecretPrice?`. The code after each cast already treats the value as nullable. The voice status falls back to 0, which the comment says counts as "under review". The video switch falls back to 0, and the price block runs only when the result is not null. So the casts add no logic. They only state the type by hand. I expect `whenAllDone` can carry the response type through from the call it wraps, which is probably why the same code compiles without the casts, but I still need to check its signature and the return types of `getVoiceSignState`, `getSecretSingleLiveSettingData` and `getPriceList` before I rely on that.

I'd rather drop the casts than keep them or move them into a helper. An unchecked `as` turns a type mismatch into a runtime failure, while an inferred type turns it into a compile error. With the casts gone, the imports for `InfoVoiceChat`, `RespSingleLiveSettingBean` and `SecretPrice` are no longer used in this file, so they go too. I'll also look for other call sites that cast `whenAllDone` the same way, although only this file needs to change for this task.

The fallbacks have to stay exactly as they are. A failed or empty response must still give 0 for the voice status and the video switch, and must still skip the price update. A test should cover each of the three calls with a success, a null result and an error, and confirm that `checkInfoDone`, the switch handling and `viewModel.divide` get the same inputs as before.